The cache observer cannot refresh open chat views. When a chat's view changes, it has to drop that chat's cached ChatInfo and walk every live chat request subscription to refresh it. ChatScopeHolder keeps all of that state private, and the observer still refers to a scope iterator and scope type that do not exist, so the code does not build. The holder also still imports the old disposable, callback-queue, delegate and logger utilities that the rest of the code is moving away from. I want the observer to be able to do this invalidation, and I want the holder to build against the shared utilities.

Today ChatScopeHolder is an internal class. It caches chat infos in a private HashMap keyed by string id. It keeps live ChatRequestSubscription instances in a private CallbackQueue, and it iterates that queue through a private callbackListener. A subscription registers itself on creation and unregisters in close. Its record and parentId are private, and so is its callback. The observer's onChatViewChanged path needs to reach exactly these things, so it cannot work against the holder as it stands. The holder is also built on am.Disposable, bm.CallbackQueue, km.ObservableDelegate and pm.ErrorLogger. The other code now imports disposable, callbacks and logging packages instead.

For the invalidation, the observer needs two things from the holder. It needs the chatInfos map, so it can remove the stale entry. It needs a way to walk the subscriptions and read each one's record, and probably its callback and parentId, to decide what to refresh. The observer currently names holder.scopesIterator and ChatScopeHolder.Scope with a chatEntity field. None of these exists. The real walker is callbackListener, and the real element is ChatRequestSubscription with record. It also calls put(id, null) on a map whose values are non-null ChatInfo, which cannot compile. Removing the entry is the correct way to invalidate it.

One option is to keep everything private and add a single invalidation method on the holder. That would hide the map and the iterator. However, the observer already carries its own loop, including the rewind-first comment, so I am exposing what that loop touches. I am making the class and ChatRequestSubscription public. I am making chatInfos, callbackListener, the subscription's callback, record and parentId accessible. Whether dropping internal is strictly needed depends on which module the storage code lives in, and I still need to check that. The private members, though, have to open up regardless.

In the same pass I am moving the holder onto the shared utilities. Disposable comes from the disposable package, and the empty result after profile removal becomes EmptyDisposable instead of Disposable.EMPTY. CallbackQueue comes from callbacks, and its methods are add and remove instead of register and unregister. ErrorLogger comes from logging. Every ObservableDelegate-backed disposable field moves to km.DisposableDelegate. I expect it to close the previous value when a new one is assigned, including null. I still need to confirm that, because PendingChatRequest and close() rely on nulling createChatDisposable and childDisposable to tear them down.

There are a few edge cases. The walk has to rewind before iterating, because the listener is shared and an earlier walk may have left it part-way through. A subscription whose record is still null, because creation has not finished, must be tolerated during the walk. A subscription closed before the walk must already be gone from the queue. That holds as long as remove is still called in close, and it is. Everything stays on the main thread, because the maps have no locking. The observer should therefore only touch the holder from that thread, which probably needs a look on its side.

A test should do four things. First, open a ChatRequestSubscription, trigger onChatViewChanged for its chat, and check that the chatInfos entry is gone and that the subscription is visited through callbackListener. Second, check that a closed subscription is not visited. Third, check that a second walk still starts from the first subscription. Fourth, check that requestChat after profile removal returns EmptyDisposable and that closing it is harmless.